Several places in the app name local variables with numbered placeholders such as adapter1, drawable1, str1 and str2. This happens in the comment-reply list adapter's expand/collapse handling, in the loading view's "download ok" state, and in the nearby-scenic dialog's tip text. The names say nothing about what the values are, so the code is hard to read and easy to misread. I'd like these locals to have names that say what they hold. The app's behaviour must stay exactly the same: same reply lists, same expand/collapse labels and arrows, same tip text.

In the reply list adapter's convert logic, each row builds a nested PLXQReplyListAdapter for the adapter's relation_id, or that comment's relation id when it is empty, and stores it in a local called adapter1. The same local is used in several places. It gets the comment's reply_list through setNewData. It is switched with showAll(-1) or showAll(0) inside the tvZk click lambda. It is finally set on rv_reply. In both branches of that lambda, the up or down arrow is loaded into a local called drawable1, given bounds from its minimum width and height, and set as tvZk's right compound drawable. Nothing is wrong at runtime. The problem is that "adapter1" suggests there is an adapter0 or adapter2 somewhere, and "drawable1" hides the fact that it is just the expand/collapse arrow.

The fix is a rename and nothing more. The nested adapter becomes replyAdapter, which matches the rv_reply view it feeds. The arrow drawable becomes arrow in both branches. Each branch declares its own local inside its own block, so using the same name twice is fine. I could go further, because the two branches repeat the same three lines of getDrawable, setBounds and setCompoundDrawables, and a small helper would remove that. There is also the deprecated getDrawable call, and the existing code already uses setCompoundDrawablesWithIntrinsicBounds when it first binds the row. I'm leaving all of that alone. Mixing structural changes into a naming pass makes the change harder to review and risks a visible difference in how the arrow is sized. Renaming alone is provably behaviour-neutral.

There are a few things to watch. The lambda on tvZk captures the adapter, so the renamed local must stay effectively final. It does, because it is assigned once and never reassigned. I still need to check that nothing in the class, such as a field or a parameter, is already called replyAdapter or arrow, because a new local could shadow it or clash with it. The lambda also reads item and helper, and the label text "展开" plus the count minus 2 plus "条回复" must stay byte-for-byte the same. The click handler decides between expand and collapse by checking whether the label contains "展开", so changing that text by accident would break the toggle.

The same kind of cleanup belongs in the other files. In SmyLoadingView, the drawable1 that holds icon_smy_download_ok becomes drawable. In NearbyScenicDialog, str1 and str2 become tipStart and tipEnd, which says where each string sits around the colored scenic name in the Html.fromHtml call. Other numbered locals elsewhere probably get the same treatment, and each one needs the same check that it is only used locally.

Since no logic changes, the main check is that the project compiles and that every use of a renamed local was updated. A test could still lock in the visible behaviour of the reply rows. A comment with more than two replies should start collapsed with the "展开N条回复" label and the down arrow. Tapping the label should switch it to "收起" with the up arrow, and tapping again should restore the collapsed label. For the dialog, the tip should still read as the start text, then the scenic name, then the end text.